The tests that drive app-internal deep-link commands through the web view clients hard-code the host "mangabox" in their command URLs. If the app's own host name changes, these tests silently stop matching. They should build those URLs from the same host value the app itself uses, so they keep exercising the real routing.

In IndiesActivityTest, the open_coin_dialog and open_login_dialog commands are sent as "${IndiesBaseActivity.SCHEME}://mangabox/auser/$command", and the test asserts that shouldOverrideUrlLoading returns true and that AccountActivity starts with the expected URL. The scheme already comes from a constant, but the host is a bare literal. If the app's host string is now centralized, which APP_HOST in com.obtarel.mj suggests, keeping "mangabox" in the test couples it to a value the production code no longer spells inline. I will import APP_HOST and interpolate it, and leave the scheme reference as it is.

Other tests need the same treatment. Some spell the scheme out as "mangabox-internal" and should use INTERNAL. Some use the "mangabox" host and should use APP_HOST. The "auser" host stays literal because it is a separate routing prefix. The assertions themselves do not change: the interception still returns true, and the started activity and its url extra still match what they matched before, so the tests pin down the same behaviour with a host that follows the app.